The WeChat pay result handlers in SalonOrderListFragment and the other order screens match the event's errCode against bare numbers (0, -1, -2). A comment next to each one explains what those numbers mean. Readers have to trust that comment, and the codes could drift from the WeChat SDK. The handlers should use the SDK's own named result codes so the meaning is plain, without changing behaviour.

In SalonOrderListFragment the live-event handler casts event.getData() to an int. It then switches on the literals 0, -1 and -2. Those cases call paySuccess(), show "支付失败" or show "您已取消支付", and a default branch handles anything else. The only record that these are WeChat SDK result codes is a comment. The same pattern appears in MyOrderFragment, the two travel order detail activities and SalonOrderDetailActivity, written as if/else chains. I'll import BaseResp and use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL in every place. These are compile-time constants, so they are still legal as switch case labels. I'll keep each handler's structure as it is. I'll also shorten the comments so they stop listing the numbers, since the constant names now carry that meaning.

This should change nothing at runtime, provided the constants hold the values the old literals assumed. I believe they are 0, -1 and -2. The default and else branches still handle other codes exactly as before. A test should send 0, -1, -2 and some other code, such as -3, through each handler. It should check that paySuccess fires only for ERR_OK and that each code gets the same toast as before.